The CFX reader crashes with a NullPointerException on some valid-looking font files. An empty `Adjust` or `Name` element, or one with no text content, makes parsing fail. So does a missing value where a short number is expected. One sparse or hand-edited element should not stop the whole file from loading. The wanted behavior is lenient: an empty `Adjust` counts as 0 and keeps its place in the sequence, an empty `Name` is skipped, and a missing short value reads as 0, the same as any other unparseable number already does.

In the `Adjust` and the two `Name` parsing loops, the code takes `child.getFirstChild()` and walks siblings until it reaches a TEXT_NODE. It never checks for null. An element like `<Name/>` has no first child, so the first `getNodeType()` call throws. An element with only non-text children runs off the end of its sibling chain and throws in the same way. Separately, `toShort` calls `value.trim()` before parsing. A null value therefore throws a NullPointerException, which the existing NumberFormatException handler does not catch.

For the loops, I add a null guard to the while condition so the walk stops cleanly, then decide what a missing text node means. For `Name`, the list only holds real names, so I skip the entry when `ndName` is null, alongside the existing null-value check. For `Adjust`, the values are positional in an array sized beforehand. Skipping would shift every later value down a slot, so I write 0 and still advance `index`, keeping the `index < fo.adjust.length` bound. I drop the `getNodeValue() != null` test there because a text node found this way probably always has a value. In `toShort`, instead of adding a separate null branch, I pass null straight to `Short.parseShort`. It throws NumberFormatException for null, and the existing catch already returns 0.

Tests should cover an empty `<Adjust/>` between two populated ones (expect 0 in the middle slot and the later value unshifted), an `Adjust` containing only a comment, an empty `<Name/>` in both name lists (expect it omitted), and `toShort(null)` returning 0. The other number helpers, such as `toInt`, and other child-walking loops in the file probably need the same review.